The ArrowSprite enemy projectile draws the wrong image in all three of its render modes: top, side and glow. It should show the correct bullet graphic, so that the projectile looks right on screen and matches how the other sprites' art is being reassigned.

Right now ArrowSprite, a Monster subclass, draws Assets.arrow at getX(), getY() in drawTop, drawSide and drawGlow. All three paths use the same bitmap, so the wrong art shows no matter which render mode is active. Boss, Paddle and PlayerSprite are also being pointed at different bitmaps, so the asset names and their contents probably no longer line up. The arrow projectile's correct image is the field named bu8. I'm changing the field in all three overrides and keeping the position and paint as they are. I'm not adding a separate glow asset, because the three methods already share one bitmap.

Assets.bu8 has to be loaded before any ArrowSprite draws. Otherwise drawBitmap gets a null and fails. The loading and recycle calls in GameScreen and GameScreen2 are changing too, so I still need to check which loader fills bu8 and that it isn't recycled while arrows are alive. If bu8 is a different size from the old bitmap, collision rects may need a look. A test should confirm that bu8 is non-null whenever an ArrowSprite is rendered in each mode.